MapTrackingActivity forwards its lifecycle callbacks (destroy, low memory, pause, resume, save state) by hand to its SupportMapFragment, even though the FragmentManager already drives them. The map fragment gets each event twice. That can cause errors or odd map behaviour. Each event should reach it only once.

Right now MapTrackingActivity calls onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState on mSupportMapFragment from its own overrides of those callbacks. A SupportMapFragment is a Fragment, and the FragmentManager probably already sends it these events as part of the activity's lifecycle. So each call is a duplicate. Hand-forwarding is what a bare MapView needs, not a fragment. Sending onDestroy or onSaveInstanceState twice is probably where the trouble comes from, for example writing into a bundle that is already saved or tearing down a map that is already destroyed.

The fix is to drop the forwarding calls and leave the super calls and the rest in place. That includes viewModel.stopLocationUpdates() in onPause and the existing onResume logic. The overrides become near-empty and could go later, but keeping them is harmless. I still need to check how mSupportMapFragment is attached, and whether it goes through the FragmentManager. If it were created but never added, it would lose its lifecycle completely. A test should rotate the activity and move it to the background and back, and confirm the map keeps its state and nothing crashes.